The order-deletion callback in UserAllMyOrderAdapter decides success by comparing the response state against a bare literal 0. Other response handlers in the app do the same. This scatters the meaning of "success" across files. Success checks should use one shared definition of the success status, so the rule is consistent and changes in one place.

Today the delete-order response handler parses the result into a BaseStatusBean via parseResult with DeleteOrderResultBean. When the bean is non-null and getState() equals 0, it logs, casts to DeleteOrderResultBean and toasts the description. Any other state is treated as an ErrorBean. The 0 is a magic number. NormalCaseListAdapter's grab-invitation handler repeats the same literal. If the server's success code ever changes, or someone misreads 0 as "false", each site has to be found by hand.

I'll import GlobalConstant and compare against GlobalConstant.STATUS_SUCCESS. I'll do the same in NormalCaseListAdapter, so both adapters share one definition. That constant presumably holds 0. I still need to confirm its value, because if it isn't 0, behaviour changes. The null check, cast and toast stay as they are. A test should check two things: a state-0 response still takes the success branch and shows the description, and a non-zero state still takes the error path.